The short watch-time rewards row on the earn-coins screen does not bring the next reward the user can still claim into view once the list is shown. The first unclaimed slot should scroll to the start of the row, so users can see what they can claim next without swiping.

Right now the submitList call for shortAdapter passes DeferredActionRunnable(this, 1) as its commit callback. Its name does not say what it does, and the row still does not position itself on the next claimable slot. I want that positioning to live right where the list is submitted. I'll pass a commit lambda instead. It finds the first WatchDurationKey whose slot status is not "CLAIMED", through a small extension on List<ItemKey> kept next to WatchDurationKey. It then calls scrollToPositionWithOffset(index, 0) on the LinearLayoutManager of rvWatchShort.

Doing this in the commit callback matters because currentList only reflects the new data after the diff is applied. Edge cases: when every slot is claimed, the helper returns -1 and nothing should scroll. If the layout manager is not a LinearLayoutManager, the safe cast just skips the scroll. A test should pin down the helper's result on a mixed list, an all-claimed list, and an empty list.